On the breaking-news submission screen, images land in the wrong place. Each uploaded image goes to the next position by count, not to the image box the user tapped. Re-picking the first image after two are chosen fills the second box instead of replacing the first. Every upload also adds another path to the list sent with the submission, so it can hold stale duplicates and more than four entries. Each image should appear in the box that was tapped, and the submitted list should hold exactly one path per box, in box order.

Right now `picnum` is a progress counter. It starts at 0. When a `HeadImgRes` arrives in `getDataSuccess` while it is 0, the URL is appended to `piclist`, the first ImageView gets the image and the second is revealed, and `picnum` jumps to 2. The value 1 is never used. At 2 and 3 the counter moves on and the next view is revealed. At 4 it stays at 4, but every success still appends. `onActivityResult` receives a request code that identifies the tapped slot, but it only starts the upload, and the slot is lost. That is why re-picking the first image while `picnum` is 2 fills the second view and adds a second entry. The list goes to the server as-is.

The cause is that placement is decided by how many uploads have finished, when it should follow which picker returned. The request code already carries that information (1 to 4, one per slot). So I'll set `picnum = requestCode` right after the `RESULT_OK` check and before the switch, and change the meaning of `picnum` to "the slot whose upload is in flight". I considered threading the slot through `presenter.uploadFileUri2` and back to the callback. That would mean changing the presenter and the `LoginBlock.View` contract, which other screens probably share, so a field on the activity is the smaller change. I also considered a fixed four-element array with nulls. That would send gaps to the server, so `piclist` stays a plain list.

In `getDataSuccess` I'll write the entry at index `picnum - 1`. If that index already exists, I remove it and insert the new URL there. Otherwise I insert it, which appends when the index equals the size. After that, the branches check for 1, 2, 3 and 4 instead of 0, 2, 3 and 4. Each one loads the image into its own view, the first three reveal the following one, and none of them changes `picnum` or touches the list any more. The Glide calls and the host prefix stay the same.

There are some edge cases. The insert only works if `picnum - 1` is at most `piclist.size()`. That should hold because a slot's view is only revealed once the slot before it has been chosen. Still, a failed upload could reveal a slot without adding an entry, so I should check how the other `requestCode` cases in the switch handle visibility. If slot 2 could be picked while slot 1 has no entry, the insert would throw. Re-picking slot 1 calls `setVisibility(VISIBLE)` on the second view again, which does no harm. `picnum` is no longer 0 when a reply arrives, since every upload goes through `onActivityResult` first. A second pick made before the first reply arrives would overwrite `picnum`, so the earlier reply would land in the later slot. The counter-based code mixed up overlapping uploads too, and I should keep this in mind.

The doc comments on `picnum` and `piclist` have to be rewritten. They currently describe the skipped value 1 and a list that can grow past four. The comment in case 1 should say that placement now follows the request code. The sibling edits in other activities are unrelated fixes and need nothing from this file.

A test should pin down a few sequences. Picking slots 1 and 2, then re-picking 1, should leave `piclist` at two entries, with the first one replaced and the third view not revealed by that re-pick. Filling all four slots gives exactly four entries in slot order. Re-picking slot 4 keeps the size at four and replaces only the last entry. Each reply should load into the ImageView of the slot that was tapped.